The sensor profile uploader does not build. The type it gives the list of thermal sensor entries does not match what the sensor enum returns, and the settings switch calls the uploader by a name it lacks. Sharing should build and respond to the switch.

When the uploader lists capabilities, it reads ThermalSensor.getEntries() into a local declared as EnumEntryList. It is unclear what that type is. The enum's own file now imports kotlin.enums.EnumEntries, so getEntries() probably returns that. I will declare the local as EnumEntries and import it, rather than adding a cast. The code after it sizes the capabilities list with IterableHelpers.sizeOrDefault and casts entries to Action. I leave that alone and only check that it still type-checks.

The settings switch calls the uploader under a different name than the method that exists. I will add setEnabled(boolean) that only forwards to setSharingEnabled, rather than renaming. Other callers may still use setSharingEnabled, and ErrorReporter takes the same alias approach for its outbox. The logic stays in one place, probably including clearing "sensor_profile_accepted" when sharing is turned off, which still needs a look. A test should check that the class compiles and that setEnabled(false) and setSharingEnabled(false) leave the preferences in the same state.